In the side menu runnable, the constructor's parameter has an unclear name, viewModel2. The comment about the three-entry limit also says "below" when the classes array is defined above it. Both should be fixed so readers aren't misled, consistent with similar listener classes.

MenuLoader takes a BiometricViewModel as a parameter called viewModel2 and assigns it to the final field viewModel. The numeric suffix carries no meaning and makes the constructor look as if a second model exists. Renaming the parameter to viewModel and assigning through this.viewModel keeps the behaviour identical. I prefer that to renaming the field, which other code probably reads. The same suffix appears on the constructors of the login, back-button, password-toggle and register listeners, so I'm renaming those too for consistency.

The comment says the sidemenuitems array may hold at most three entries, one per class "below". The classes array holding ActivityApplicationStatus, ActivityUnSend and ActivityLogin is declared before that comment, so "above" is correct. The warning about a fourth entry overrunning the array is still true and stays. Nothing executable changes, so a test only needs to confirm the menu still builds and each entry opens its matching screen.